Tapping a user's avatar or name in the information collection list should open the new personal page. Today it opens the old user home page, like the news, hot, expert and subscription lists do. Every entry point should land users on the same profile screen.

In InfoZoneCollectionAdapter there are two click handlers for a user row. Each one checks that item.getUser() is non-null and that the user id is non-empty and differs from currentUserId, then calls NavigateToDetailUtil.toUserHomePage(mContext, id). That helper leads to the old home page. The fix is to have both handlers call InformationPersonalActivityNew.start directly, passing the id and 0. That matches how the news and hot list adapters and the detail follow view are being switched over. The expert, celebrity, search and subscribe screens pass 3, which is probably a different tab or source. I'll keep 0 here, since these are information items and not expert entries.

I am not changing NavigateToDetailUtil itself. Other callers may still rely on it, so that needs a look before touching it. I'll leave the null, empty-id and self-id guards as they are. I'll add the import. A test should check that both item types start the new activity with the right id and index 0, and that tapping your own profile still does nothing.